The image preprocessing for TelvaviaSegmentation is built from opaque steps, ti0.a_2 and ri0.a_2, so no one can tell how input frames are resized or how pixel values are scaled before they reach the float model. The pipeline should use readable, standard preprocessing that can be maintained and checked against what the model expects.

Right now the imageProcessor chains ti0.a_2(MODEL_WIDTH, MODEL_HEIGHT) and a TensorOperatorWrapper around ri0.a_2(), feeding a FLOAT32 TensorImage. The names tell me nothing. The width-then-height argument order suggests a resize and the wrapper suggests a per-value tensor operation, but I can't confirm either from this code. I want the TFLite support library's own ResizeOp and NormalizeOp so the behavior is explicit. ResizeOp takes height first, so I'll pass MODEL_HEIGHT, MODEL_WIDTH. That order is easy to get wrong, and a non-square model would make the mistake show up. I'll use BILINEAR. NormalizeOp(0f, 255f) maps 0..255 to 0..1.

The risk is that the model expects some other range, such as -1..1 or mean/std normalization, and nothing in the code says which. So I'll note in a comment that the range is assumed, and I still need to check what ri0.a_2 actually did. Those helper classes may be used elsewhere, and that needs a look before anything depends on them going away. A test should confirm that a known bitmap comes out at the model's dimensions with values in [0,1], for example 255 becoming 1.0.